The job 117 instrumented test covers only a paid account downloading an offline area. Nothing checks that an unpaid account gets the paywall when it taps "Offline maps" in the Menu, instead of reaching the layer download picker. The test should cover that gate too, so a regression that exposes offline downloads to unpaid users would be caught.

Today job117OfflineDownloadToTheBackgroundAndBack stores a session for the email, sets the backend user's product to "premium", launches, and then drives the download, background notification 4201 and the return via the offline_foreground extra. The unpaid side of the same entry point is never exercised. Since storeSession already gives us a signed-in account before the product is upgraded, that moment is the natural place for the unpaid check, and it saves setting up a separate test and account.

So before the upgrade I launch, go home, tap the "Menu" tab and then "Offline maps". I wait for "Try free for 7 days" to appear and assert that "Choose the layers to download" is absent, so both the paywall and the missing picker are pinned down. After that I close the scenario, so the later launch() starts fresh and the activity-matching by launch intent that the test relies on is not confused by a leftover activity. I also update the KDoc to describe the unpaid case.